Excel and flat-file extraction tasks crash when a task's check-flag type is missing or shorter than four characters. They should simply treat such a task as "not FTP" and read the file locally. Excel extraction also wrongly treats a row as a primary-key error whenever the result merely carries an empty error entry, so it skips valid rows. Both faults make scheduled loads fail or drop data.

The FTP check in ExcelExtractTask calls task.getCheckFlagType().substring(4) whenever the value is not exactly "FTP". A null check-flag type fails the first equals and then throws a NullPointerException on the substring call. A value shorter than four characters throws StringIndexOutOfBoundsException. I want the suffix test to return no match in those cases. So I switch to StringUtils.substring from jes.utils, which I expect to return null or empty rather than throw, though I still need to confirm how it handles null and out-of-range input. FileExtractTask has the same expression and needs the same fix. Other extract tasks probably repeat the pattern and need a look.

For the header and pkError handling, the current code tests map.containsKey("pkError"). excelResult probably always puts that key, sometimes with an empty list, so the loop that skips bad rows fires too often. Testing whether map.get("pkError") is empty matches the intent better, assuming StringUtil.isEmpty accepts a List. Tests should cover a null check-flag type, "", "FTP", a four-character value, and a value whose fifth character onward is "FTP". They should also cover a row whose pkError list is present but empty.